The Resume Job dialog in the console offers the wrong jobs. It is supposed to list the jobs that are currently suspended, so the user can pick one to resume. Instead it shows jobs picked by some other criterion, so a job that has just been suspended may not be offered for resuming. Suspend and resume should work as a pair from the Jobs menu.

The Suspend Job handler fills its JobDlgSuspend with getAllJobs(false). The Resume Job handler fills its dialog with getAllJobsOfType(295), which calls the database layer's job().getAllOfType. The comment next to the suspend dialog also says the resume dialog lists "jobs of type 295". But 295 is the suspended status: a suspended job reports status 295, and a resumed one reports 292. The cause is that the code filters on job type with a status number. Jobs almost never have a type id that equals 295, so the resume list is wrong.

I'll rename the helper to getAllJobsOfStatus(int jobStatusId) and have it call job().getAllOfStatus. That database method still needs a look; if it doesn't exist I have to add it next to getAllOfType. Renaming is better than quietly changing the body of getAllJobsOfType, because a helper with that name should keep meaning type. I also need to check whether anything else calls getAllJobsOfType. I'll fix the comment too. The error handling stays as it is: an exception is printed and an empty Vector is returned. The GUI test should suspend a job and check that it shows status 295. It should then open Resume and check that the job is listed, and after resuming check that the status is 292.